The shared profile module can only fetch a profile from the API. Apps upgrading from older builds hold a locally stored profile JSON per account that is currently lost. It should be imported into shared storage once per account, so users keep their existing profile data after upgrading.

Right now ProfileRepositoryFactory builds ProfileRepositoryImpl with only a ProfileAPI pulled from the Koin scope, and the repository just calls profileAPI.getProfile() on every fetch. To support a one-time legacy import, the repository needs somewhere to parse and persist the JSON and a way to remember that an account is already migrated. So its constructor grows a UserProfileStorage and a UserProfileCache, and the factory has to resolve both. I keep ProfileAPI as a per-repository factory binding. Storage and cache become singles in the module, because a per-lookup cache would give each repository its own generation counter and a save could not be checked against a concurrent clear.

importLegacyProfile returns early if the account is already migrated. It also returns early, without marking, when parsing yields nothing or when saveImported is overtaken by a clear of the account. Tests should cover all three of these paths, plus the happy path that marks the account migrated.